The contact list view holders still call the old names for the contact flags and the badge lookup: isFiltered, isManuallyTyped, fromBadge and the ViewExtensions wrapper. The model and helper APIs have been renamed, so these call sites need to use the current names. Rows must still show the right name and detail text, badge visibility and manual-entry label.

ContactViewHolder2 picks between filteredName/filteredDetail and the regular name path by checking contact.isFiltered or contact.isManuallyTyped. It resolves the badge with BadgeType.fromBadge(where), and later it checks isManuallyTyped again to show the manual entry label. The contact model now exposes these flags as filtered and manuallyTyped, and BadgeType's lookup is called parseOrNull, so the old references have to be renamed. parseOrNull keeps the same contract as fromBadge: it returns null to hide the badge, and on a match its stringRes is shown. That means the null check and the hide/show branches keep their current form. I am only renaming here; no logic changes.

MyselfViewHolder needs the same badge rename. It also switches to contact.getThumbnail() and uses the top-level hide/show imports in place of ViewExtensions. Other callers of the old names probably exist and I still need to check them. A test should bind a filtered row, a manually typed row and a plain row. It should confirm which name text each one gets, that the manual_entry_label is visible for typed entries, and that the badge is hidden when `where` does not parse.